When the app is driven through the Robolectric-based AppRunner, images such as the invite QR code are not rendered with real graphics, so bitmap work can behave differently from a device. Now that a failed QR save shows a failure tip instead of success, the runner should use real graphics so those flows behave honestly.

AppRunner runs under RobolectricTestRunner with whatever graphics mode the project's configuration defaults to, and that is probably the legacy shadow mode. In that mode bitmaps are stubs, so decoding, drawing or inserting the QR image into the gallery may throw or yield nothing useful. Until now InviteRegisterActivity hid this: it showed "推介二維碼保存成功" even when the insert threw. Once success depends on the save really finishing, a runner using fake graphics would steer the invite flow into the "保存失敗" branch.

I could annotate individual tests, as FeedbackTeamJobsTest does for inviteShowsQrImageAndSavesIt. But AppRunner drives whole sessions interactively, with no fixed set of image-heavy methods, so I set @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Native graphics probably depends on host support and may slow startup; I still need to check that. A check should confirm that saving the invite QR through the runner shows the success tip.